When a pause-ad creative runs through the SIMID provider, the player initializes it and, once the init is resolved, sends startCreative. But when the creative then confirms that start, nothing tells the pause-ad session that the creative has actually started. Anything that depends on that moment, such as the pause-ad's own lifecycle and reporting, never hears about it. The creative's confirmed start should be reported to its pause-ad session exactly once. A test should exercise a real pause-ad session end to end, instead of a provider wired with no session at all.

Today `DefaultSIMIDProviderTest` builds `DefaultSIMIDProvider` with `{ null }` as the pause-ad session supplier. The pause-ad test emits `SgaiEvent.PauseAdAssetsReadyEvent` straight into the shared flow. It checks only that `SIMID:Player:init` goes out and that `SIMID:Player:startCreative` follows after the creative resolves the init. With no session behind the provider, nothing can observe what happens after the creative resolves startCreative. So the missing link between the creative's confirmed start and the pause-ad session goes unnoticed by the tests.

I want the test to run against a real `InteractivePauseAdSession` built over the same `sgaiEvents` flow, with a no-op callback. The supplier should hand that session to the provider. The test should start the pause ad through the session's own `onPauseAdAssetsReady`, not by emitting the event by hand. That follows the path production code probably takes, so the assets-ready handling and any metadata the session sets up are part of the flow under test. Along the way I am tightening `updatePauseAdMetadata` in the session so that it takes non-null `AdPodData` and `AdPodPlacement`. Its callers probably always have both by then, and the nullable signature only hid that. I still need to check each call site to confirm it.

The test should subscribe to the session's `pauseCreativeSession.started` before anything starts, so no emission is missed. It then drives the whole exchange: init is sent, the creative resolves it, startCreative is sent, and a second resolve with a new messageId answers startCreative. After that it should wait for one emission on `started` and assert there is exactly one. `awaitCount` and `assertValueCount` suggest an Rx test observer. Asserting exactly one value guards against the provider reporting a start for each resolve. The init resolve and the startCreative resolve share a creative id, so it is easy to confuse them. The existing timeout-based `next()` helper stays as it is for reading outgoing messages.